The dialog calls in the Swissprot converter still pass a bare -1 as the option-type argument to JMessage.showMessageDialog. The message-type argument right beside it already uses the Swing JOptionPane names, so each call reads half-named and half-magic. A reader has to know that -1 means "default buttons" to follow the code. I want every dialog call in this class, including the ones that also pass an exception, to spell out the option type with the standard Swing name. The dialogs must look and behave exactly as they do now. The same cleanup is happening across the other converters and exporters.

Right now Swissprot2Xml raises its dialogs through JMessage.showMessageDialog in a few places: the warn and fatal helpers, the guards for a missing source file, an unreadable source file and a missing destination file, the IOException handler while opening the output, the success message at the end of reading, and the catch block for an invalid or missing file. Each call already names its message type with JOptionPane.WARNING_MESSAGE, ERROR_MESSAGE or INFORMATION_MESSAGE. The option type that follows is always the literal -1.

The problem is readability, not a bug. The -1 is the numeric value of JOptionPane.DEFAULT_OPTION, so the dialogs are already correct. But a reader cannot tell that without checking the Swing docs. In the sibling classes it is worse: Txt2Xml and SimpleConv1 pass pairs like 0, -1 or 2, 1, where both arguments are bare. My plan is to replace every -1 option argument in this class with JOptionPane.DEFAULT_OPTION. That covers both the four-argument calls and the five-argument calls that pass the caught exception.

I could add a constant of my own on JMessage or in this class, or overload showMessageDialog so the option type can be left out. I'd rather use the JDK constant. JMessage probably hands these integers through to JOptionPane, though I still want to look at it to be sure. Either way, the Swing name is the vocabulary the reader already knows, and it matches the message-type constants on the same line. A project-local alias would add a second name for the same thing, and a new overload would widen JMessage's surface for a purely cosmetic gain.

The main thing to guard is that the numbers stay the same, so that no dialog changes its buttons or its return value. JOptionPane.DEFAULT_OPTION is -1, so every replacement here is value-for-value. In the other converters the same rule applies. There, 0 as the option type becomes YES_NO_OPTION and 1 becomes YES_NO_CANCEL_OPTION. Those names describe what those dialogs already showed, even if the name looks odd for a fatal error. The warning path in Txt2Xml branches on the returned 0 and 2, SimpleConv1's branches on the returned 2, and that logic must keep working untouched. This class never reads the return value, so nothing here depends on it.

The class already refers to JOptionPane for the message types, so it should already have the import and need nothing new. SimpleConv1 and Txt2Xml did not import it before, so they need the import added. The export class with the OLDWITHJDOM suffix gets the same -1 swap. Other callers of JMessage elsewhere in the project probably use the same literals and still need a look, so the cleanup is consistent.

A test should pin down that behaviour is unchanged rather than the spelling. The cheapest guard is an assertion that JOptionPane.DEFAULT_OPTION equals -1, YES_NO_OPTION equals 0 and YES_NO_CANCEL_OPTION equals 1. If JMessage can be stubbed or its dialog intercepted, a test could also trigger the missing-source-file path in Swissprot2Xml. It would then check that the dialog receives ERROR_MESSAGE with DEFAULT_OPTION and that the method returns early as before. Beyond that, a build that compiles cleanly is the real check for an edit like this.